In RecordRoomStore, when a store operation throws, the subscriber gets an error and then a completion signal as well. Callers get two terminal events, which breaks the reactive contract and can trigger both error and success handling. After an error, the operation should end with no completion.

Several operations in RecordRoomStore wrap their work in a try/catch. The catch calls subscriber.onError(e), but control then drops out of the catch block and reaches subscriber.onComplete() after it. Any exception therefore produces onError followed by onComplete. Reactive streams expect exactly one terminal event. Depending on the emitter, the second call either is silently dropped or goes to the global error handler. Downstream code may also run completion logic after a failure.

The smallest fix is an early return from each of these catch blocks, so onComplete runs only on the success path. Moving onComplete into the try would also work, but then an exception thrown by onComplete itself would land in the catch and call onError after completion. The early return keeps the shape of each block intact. One of the blocks uses a nullable subscriber?, and a bare return still exits the enclosing function as intended. Other stores probably share this pattern and still need a look. A test should make the database layer throw, then assert that the observer gets an error and no completion.